The "delete all metadata" action does not clean MP3 files: this file's cleaner only knows how to strip document summary, custom and thumbnail metadata. When a user runs it on an MP3, the ID3v1, ID3v2 and custom tags (artist, title and so on) should be removed. The audio frames must survive untouched, and the usual status key should be reported.

Right now `FileCleaner` builds a `DocumentCleaner` on the input path. It removes summary info, custom info and the thumbnail when each is present, then saves to `outputpath` inside the temp directory it creates. That only suits documents, so an MP3 gets nothing useful done to it. The mp3agic `Mp3File` class has the same has/remove/save shape for `hasId3v1Tag`, `hasId3v2Tag` and `hasCustomTag`. I can swap it in and keep the same guarded-removal pattern, the same temp-directory setup and the same save to `outputpath`. Writing my own ID3 parser would be pointless.

The `Mp3File` constructor throws mp3agic's own exceptions for unsupported tags or invalid data. I need to check that the existing catch blocks still map these to a sensible status key and don't let them escape. Saving to a separate temp path avoids overwriting the source while reading it. A test should build a few valid MPEG frames and add both ID3v1 and ID3v2 tags. It should then run `cleanFile` and expect "correcto", and check that the resulting file has no ID3v1 or ID3v2 tag and keeps its full frame count.